Several model and presenter classes compare fields and build hash codes through a helper called `c` (imported from `e.h.l`), with methods named only `a` and `b`. It is unclear what these calls do, which makes `equals`/`hashCode` in `Client` and similar classes hard to read and review. Equality and hashing should use a clearly named, null-safe standard helper, with the same equality results.

Right now `Client.hashCode` passes `id`, the name fields, `cardNumber`, `bonuses`, `bonusesInactive` and `bonusesExpire` to `c.b`. `equals` checks `id` with `==` and every other field with `c.a`. From how it is used, `c.a` seems to be a null-safe equality check and `c.b` a varargs hash. The names say nothing, though, and a reader has to go find the class to be sure. `ObjectsCompat` from androidx.core offers `equals` and `hash` with exactly those meanings. I prefer it to `java.util.Objects`, which probably isn't available at the app's minimum API level. It is also the idiom Android developers expect. I will keep the field lists and their order as they are, so the same fields decide equality.

The same import and call pattern shows up in `OrderStatus`, `FilterSelection` and `CartPresenterImpl`, where the key is compared with "ORDER_MIN_SUM". I will change all of them together so that nothing still depends on `e.h.l.c`, and I still need to search the rest of the project for remaining uses.

Edge cases: nullable fields such as `middleName` or `bonusesExpire` have to compare equal when both are null. `ObjectsCompat.hash` boxes primitives like `id` and applies `Arrays.hashCode`. I can't be sure `c.b` gave identical values, so hash codes may differ. That is fine unless something stores them, which is worth checking. A test should check these points:
- Two `Client`s with identical fields, including nulls, are equal and hash the same.
- A difference in any single field breaks equality.
- Comparing with null or another class returns false.